The feedback image adapter should show the "add" tile with its add icon and the delete button hidden, and show each picked image with the delete button visible. Its bind override and the view-holder calls use short, unclear names that don't match the adapter library's readable API. They should use that API so the adapter builds and binds correctly.

Today the adapter overrides a method named `a` and chains holder calls named `q`, `e` and `aG`. From how they are used, these set an image resource, toggle visibility and fetch a view, but the names say none of that. The related adapters are moving to `convert`, `setText`, `getView` and the library's listener names. This one should follow, or its override probably won't match the base class's bind hook. I'll rename the override to `convert` and use `setImageResource`, `setGone` and `getView`. For real images I'll load through `ImageLoader.loadImageFromObject`, which probably suits `item.imgUrl` better. That needs a check against the loader's signatures, and so does this file's `ImageLoader` import, since another adapter now imports it from a `utils` package.

Both branches must keep setting `iv_del`, because holders are recycled. `setGone(id, false)` on the add tile and `setGone(id, true)` on images keeps that. A test should bind a type-1 item and a regular item to the same holder in both orders. It should check that the add tile shows the add icon with delete gone, and a real image makes delete visible again.